The registration message type is internal, so nothing outside its module can refer to it, unlike what the neighbouring features need. Its single-field wrappers also use mixed field names (recaptchaResponse, captcha) where the other wrappers use value. The nickname and registration results cannot carry a missing error text, although the handler can fail with no message at all. Make the type usable across modules, consistently named, and able to represent a null error.

Today RegistrationMessage is an internal sealed interface. Most of its single-field value classes expose value, but LoadNicknameClicked uses recaptchaResponse and RegisterClicked uses captcha. NicknameLoaded and RegisterLoaded hold LoadResult<String, String>. The register branch of RegistrationEffectHandler, however, yields an error result with null when the response has neither error nor uid, and its onErrorReturn passes the throwable's message, which may be null. The declared type does not match what is produced, so I widen the error side of both loaded messages to String?. The alternative of turning a null into an empty string would lose the difference between "no message" and "empty message", which the handler comment suggests is deliberate.

I drop internal so other modules, and probably tests, can build these messages the way CreateDeliveryMessage and EditProfileMessage are being opened up too. I rename the two odd fields to value to match the rest of the interface and those sibling types. LoadNickname in RegistrationEffect now calls its field hash, so the code that maps the click into that effect needs a look. Every reader of .captcha, .recaptchaResponse, and of the loaded errors, most likely the update function and the UI that renders the error, must accept the new names and the nullable error. A test should check that a register response with neither uid nor error reaches the update as RegisterLoaded carrying an error of null, and that the captcha from RegisterClicked still reaches the Register effect.